The card supply list has several problems. If Android recreates the fragment, for example after process death or a configuration change, it loses the user it belongs to, because userId is only passed through the constructor. Every request fetches the same results, because the page number is never sent. When a load-more fails, or the server answers with a non-success code, the rows already loaded are wiped out or the page count drifts out of step. I want the list to survive recreation, page correctly, and keep what it has when a later page fails.

Right now CardSupplyFragment only has a constructor that takes userId, and initBundle is empty. The framework recreates fragments through a no-argument constructor, so a recreated instance would either fail to construct or come back with a null userId. I'll add an empty constructor, have the userId constructor also put the value into an arguments Bundle under "userId", and read it back in initBundle. I'm keeping the field assignment in the constructor as well, so nothing that reads userId before initBundle runs breaks. The card demand, combined card, company home and card home page fragments follow the same pattern and need the same fix.

The request puts supplyType, status and userId into the map but never includes the page, so load-more can't actually move forward. I'll send page and a size of "10". In onError, both indicators are finished, but the code always calls showEmptyLayout and never resets the mode flags. As a result, a failed load-more hides rows that were already loaded and leaves page incremented. The new onError will step page back and keep the current layout when LoadMore is set, show the empty layout only in the other case, and always clear refresh and LoadMore. The class comment should then say the flags are cleared after every response, not only after successful ones.

onResponse currently goes straight to getData().getContent() without checking the code. I'll route any code other than "000" into onError with the server's message, so a business error follows the same path as a network failure and doesn't touch a data object that may be null. I'm calling onError directly rather than duplicating its logic, so the two paths can't drift apart. One catch is that onResponse calls showSuccessLayout before that check runs. For a failed load-more the success layout stays up, which is correct there. For a refresh, onError then switches to the empty layout.

Tests should cover three things. A recreated fragment should still have its userId. A failed or non-"000" load-more should keep page at its earlier value and keep the rows. After any response, both flags should be false.